The presentation layer imports `Result` from several different places, including `app.domain`, `app.common`, `app.cart`, `result`, `state` and `H1`. Its in-progress state is named `CartEventSource`, which says nothing about what it means and is misleading on screens that have nothing to do with a cart. Screens and view models should all use the shared core domain `Result` and call the in-progress state what it is: loading. That makes it obvious what each `when` branch and each disable-while-busy check is reacting to. It also stops one state from being modelled in several inconsistent ways.

In the item details view model, `Result` comes from `app.domain`. The two cart streams start from their own placeholder instances, `cartLoading` and `viewAppointmentLoading`, and both are `Result.CartEventSource<CartModel>(null)`. Each instance is passed into its flow mapper and emitted first. The companion helpers `isPriceCancellable` and `isEditable` treat "not a `CartEventSource`" as "not busy". `isPriceCancellable` also blocks when `latestOffer` is `CartEventSource`, and both helpers block when the price change status is REQUESTED. The state means "a request is in flight", but its name hides that, and the many import sources mean it is probably modelled in more than one place.

I am pointing this file at the core domain `Result` and using `Result.Loading` wherever `CartEventSource` appears. The two placeholders stay as separate instances, as their comment requires, so the two cart streams do not share one value. The boolean logic in both helpers stays exactly as it is. Only the type being checked changes. A typealias or a subclass kept for compatibility would let the old name survive, and the aim is to remove it. A full rename is cleaner.

Other files have to move to the same type in the same pass. These include the view appointment fragment, the create account and delivery method activities, the consignment and collection method view models, `FetchPriceCoroutine`, `FetchTimestampCoroutine`, the resend email and make offer actions, and the consignment state handler. `CreateAccountActivity` also needs its bare `Result?` parameter to become `Result<*>?`, so the new type must be generic. I still need to check that the core `Result.Loading` takes a nullable payload, so that `Loading(null)` compiles. I also need to check that it exposes `data` the way `publishItemResult.value?.data` expects, and that `when` branches stay exhaustive against the core sealed type. A test should pin down that `isEditable` and `isPriceCancellable` return false while either cart stream holds `Loading`. It should also check that they return true before anything loads, and false when the status is REQUESTED.